Opening a betterbible://import-plan?url=… link does not bring the user to the reading-plan import with that link ready to use, so a shared plan cannot be imported straight from the link. The link should open the Reading Plans import with its URL already in the link field. From there, fetching the preview and choosing Import from JSON should save the plan like any other import.

Today `ReadingPlansScreen` always starts with an empty `url` state and `importing` false, so nothing can open it on the import. In `BibleReaderScreen` the scaffold is handed an unused `queryState` where the overlay expects something to pass on. `ScreenOverlay` takes that as `searchQuery` and never forwards it. `importPlanUrlState` already exists but goes nowhere. I'll pass `importPlanUrlState` through `ScreenOverlay` into `AppScreenHost`, then into `ReadingPlansScreen` as an optional `importUrl`. Both get `@JvmOverloads` so existing callers, including the `READING_PLANS` branch that passes no URL, keep compiling. I'll key the `url` and `importing` state on `importUrl`, so a later link resets them rather than keeping the old field.

The test needs the example plans served locally before the activity is built. So I'll pull the HTTP server in `Launcher` out into `serveExamples()`, which returns the base address. The test sets `plans.fetch.base` from it and drops the singletons. It should pin down several steps: the link opens the import with the field's value containing the link's URL after onboarding's Skip, the preview fetch reports "Romans in Two Days — 2 days", and the import lists the plan at "0 / 2 days".